Several screens turn app-open ads on or off, and check whether one is showing, by calling accessor methods on the ad manager that it does not provide. Only the public fields exist, so those call sites fail to compile. The screens should be able to toggle and query app-open ads through the names they already use.

AppOpenManager keeps one public instance flag, `enabled`, which defaults to true, and a public static `isShowingAd`. Callers probably reach for setters and getters under several names: setEnabled, setAppOpenAdEnabled, setAppResumeEnabled and the matching is-methods, plus isShowingAd()/setShowingAd on the instance. Because these are only aliases, I keep one source of truth. Every enabled-flag accessor reads or writes the same `enabled` field, and none gets its own flag, so a screen that disables ads under one name sees them disabled under another. I keep the fields public so existing direct access still works. Java lets a method named isShowingAd sit next to a field of the same name, so nothing needs renaming.

The showing accessors go through the static field, so any instance reports the shared state. I still need to check the other call sites and confirm they compile and that no screen expects these flags to be separate. A test should toggle through one alias and assert that every getter agrees. It should also check that setShowingAd changes the static `isShowingAd`.